The photo grid adapter in the media picker is written against short, unclear names such as a base class `RecyclerView.e`, holder type `a0`, methods `j`, `l`, `c`, `f` and `h()`, and similar names for the image-loading calls. The rest of the picker is moving to the standard RecyclerView, Glide and Universal Image Loader APIs, and to the renamed picker-state and preference fields. This adapter must follow, or it will not build or bind. Separately, in filtered modes a grid cell can show the wrong selected or unselected state, because its position is not mapped to the photo it displays.

Today the adapter extends `RecyclerView.e<RecyclerView.a0>`. It binds in `j`, creates holders in `l`, counts items in `c`, returns view types from `f`, and reads adapter positions through `holder.h()`. Thumbnails load through a chain of casts on `d.e.a.g` and `d.e.a.b.d(context)`, and the display options come from `d.l.a.b.b.b_2`. The constructor takes a `d.l.a.b.c`. What these names mean is unclear from the code. The sibling album-list adapter and the album activities are being moved to `RecyclerView.Adapter`/`ViewHolder`, `AppCompatActivity`, Glide and `ImageLoader`, so this file has to speak the same vocabulary. The bucket data is now reached as `entries`, each with a `position` field, instead of `photos` and `selectionIndex`. The shared editor is now `PreferenceManager.prefsEditor`. Those renames probably live in `PickerState`, `PhotoEntry` and `PreferenceManager`, and I still need to confirm the exact field names there.

The mapping is mostly one-to-one. `j` becomes `onBindViewHolder`, `l` becomes `onCreateViewHolder`, `c` becomes `getItemCount`, `f` becomes `getItemViewType` (still returning `i`), and `h()` becomes `getAdapterPosition()`. For Glide, I write the chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(photoView)`. The options builder becomes `DisplayImageOptions.Builder`, with a `RoundedBitmapDisplayer(50)`, a transparent loading image, memory and disk caching, EXIF handling and `RGB_565`. The built options are still thrown away, just as before. I am not changing that here, because this task is about the API surface. The constructor parameter becomes `ImageLoader`. I could keep thin wrapper types with the old short names and avoid touching call sites, but that keeps the confusion and splits this adapter from its sibling. Using the real framework types is what makes the overrides actually override.

There is one real behaviour fix. In `onBindViewHolder`, the thumbnail for the six filtered modes (EditGif, GifToVideo, CompressGif, GifToImage, ImageToGif, ImagesToGif) is loaded from `indices.get(i)`. The selection check, though, reads `photos.get(i)` with the raw position. In a filtered list, a cell can show the tick and dim overlay of a different photo. This shows up in ImagesToGif, where the multi-select toggle writes `position` through `indices`. I will make the check use `i` directly only for VideoToGif, whose click path also indexes by raw position, and `indices.get(i)` otherwise.

Edge cases: with that condition, any mode outside the six filtered ones that is not VideoToGif now reads `indices.get(i)` in the selection check. I need to look at whether `indices` is always filled for such modes before relying on it. `getItemCount` still returns 0 when `PickerState.buckets` is empty, and otherwise returns the bucket's `entries.size()` in the unfiltered branch. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `h()` was used in the same places with the same risk. The 500 ms `clickAllowed` guard is unchanged.

Beyond this file, the album-list adapter, `AlbumListActivity` and `DisplayAlbumActivity` get the same treatment. That includes `appContext`, `progressPercent`, `showTotal` and `GPHSettings` in the list activity. Any caller constructing this adapter must now pass an `ImageLoader`.

A test should check three things. First, a bound cell in ImagesToGif mode reflects the `position` of `entries.get(indices.get(i))`, and not of `entries.get(i)`. Second, tapping an unselected image stores the current `counter`, bumps it by one through `prefsEditor`, and adds the URI to `PickerState.selectedUris`. Third, tapping it again resets `position` to -1 and removes the URI. It should also check that `getItemCount` returns 0 with no buckets.